The journey tests for profile, settings, security, language, cache and permissions press buttons and dialog entries by calling performClick() on views directly. That call fires the click listener even when the view is hidden, disabled, not clickable, or sitting in a dialog that was never laid out. A test can then pass while a real user could not press that control at all. Presses in these tests should only succeed when a user could actually make them, and a press on a control that cannot be reached should fail the test clearly.

Today every step in these tests looks up a view, either with findViewById on the activity or by text search with withText under a dialog's or the activity window's decorView, and then calls performClick() on it. It ignores visibility, isEnabled, isClickable, and whether the view has been laid out or attached. So the tests confirm that the listeners do the right thing, but they do not confirm that the screen lets a user reach those listeners. A regression such as a Save button left disabled, or a confirm entry hidden in the dialog, would still pass.

I want one shared way to press things in the testing package, next to settle, dialogs and withText. It needs two forms. One is an extension on the activity that takes a view id. The other is an extension on View for the text-found entries, including cases like the parent row of a language label or a permission Switch. Each form should check that the view and its ancestors are shown, enabled and clickable before it clicks, and fail with a clear message when they are not. Whether it should go through a dispatched touch event or check first and then click is still open; I'll settle that when I write it.

Putting the check into withText instead would not work, because that function is also used for plain assertions, such as looking for the Chinese "follow system" label. The ids given to the activity form need the same treatment as the text-found views, so the check belongs in the press and not in the lookup. Dialog views can be the tricky case: after settle the window has to be attached and laid out, or a strict visibility check will give false failures.

Every test that presses something needs to change: ProfileTest, LogoutTest, LogoffTest, ThirdBindTest, LanguageTest, CacheTest, PermissionTest, and probably others. Each one needs the import, and the View import may then go unused in some of them. The existing assertions stay as they are. They should still pass, which shows that real presses work, and a press on a disabled view should now fail.